Calling equals on a reject-auth-list update record throws a NullPointerException when this record has a value in one of its optional fields (invoice number, end date, import file name, date or time, update or approval user, date or time, statuses) and the record it is compared with has that field empty. Instead it should just return false. This matters because these records are compared in collections and in update checks, where a missing optional value is normal. The same kind of fix is being made in sibling record classes, and behaviour should match across them.

The equals method in TbRejectAuthListUptInfo compares fields by their text. The required fields (sCardNo, sExpiryDate, sRejectReason, sUptDate, sUptTime) call toString on both objects. The optional fields use a ternary. If this object's field is non-null, it compares this.field.toString() to other.field.toString(). If it is null, it asks whether the other field is also null. The null guard only protects the left side. When this object holds a value and the other object's field is null, the right-hand toString() dereferences null and throws. So comparing a filled-in record against one with, for example, no sAprvUserid or sEndDate blows up instead of returning false.

The fix I want keeps the ternary structure and only changes the right-hand side of the true branch to String.valueOf on the other object's field. For a null argument that returns the text "null" rather than throwing. A real value's text will normally differ from that, so the comparison falls through to false. The null branch stays as it is, so two nulls are still equal and null against non-null is still unequal.

The code suggests another option. In TbOffReloadAuthUptInfo, sTxnAmt already carries an explicit "other == null ||" check inside the ternary. That works, but it makes each line longer and repeats the field name a third time. Across the eleven optional fields here, and the same pattern in TbRejectAuthListInfo, TbOffReloadAuthUptInfo and TbCapTxnUptInfo, String.valueOf gives one uniform, single-call change that is easy to check line by line. I also want to keep comparing by toString rather than switching to a value-based equals. The existing comment in TbOffReloadAuthUptInfo spells out that amounts are compared by text, for example BigDecimal 100.0 against 100, and changing that is out of scope.

There is one edge case I should be honest about. With String.valueOf, a non-null field whose own text is literally "null" would match a null field on the other object. That would be a false equality. It is unlikely for these fields, but it is a real difference from a strict null check, and I'll note it rather than paper over it. Also, the required fields still call toString on both sides. If either object has one of those unset, equals can still throw. This change does not address that, and whether constructors guarantee those fields are set still needs a look. I should also check that hashCode stays consistent with equals. Since nothing about which objects are considered equal changes except the throwing cases, it probably does.

Beyond this class, the sibling classes get the same treatment for their optional fields: TbRejectAuthListInfo, TbOffReloadAuthUptInfo (sPosId, sPosSerno, sAtc, sCreditAuthAmt, sInvoiceRefNo, sProcCode and others) and TbCapTxnUptInfo (sStoreCounterId, sPosId, sPosSerno, sAtc and more). This keeps behaviour consistent across the record types. Other generated-style info classes probably share the pattern and are worth searching for.

A test should build a fully populated TbRejectAuthListUptInfo and a copy. For each optional field, it should null out that field on one side only and assert that equals returns false without throwing, in both directions. It should also assert that two records with the field null on both sides are equal, and that identical populated records are equal.